The two network-lookup tests in LocationTest each build, start and stop their own local HTTP server that stands in for the location service, with the same boilerplate copied in both. The only real differences are the JSON each one returns and the fact that the GSM test first plants a cell on the shadowed TelephonyManager. The duplication hides what each test is actually checking and makes the next test of this kind another copy-paste. I want the server setup shared, so each test reads as its own arrangement, the server reply, and its assertions. The tests' behaviour should stay as it is.

Right now lookupAtTheSettingsHostReachesTheCallerWithoutGps and lookupOnAGsmCellReachesTheCaller each turn a JSON string into UTF-8 bytes. Each binds an HttpServer on 127.0.0.1 at port 0 and answers every request with a 200 and that body. Each then calls startLocating with the server's URL ending in /lbs and GPS off, waits via waitForPosition, and stops the server in a finally. The GSM test also builds a GsmCellLocation with LAC 4100 and CID 12345 and sets it on the shadowed TelephonyManager. It does this between starting the server and calling startLocating. The two tests differ only in the reply text and that cell setup.

I'll move the common part into a private helper that takes the reply string and does the server start, the startLocating call, the wait and the stop. Each test calls it and then asserts on got[0]. I'm not building a JUnit rule or a per-class server in @Before. The settings-host test doesn't need cell state, and each test needs a different reply. A helper taking the reply keeps each test's setup in the test itself. The helper takes the raw JSON and not a latitude/longitude pair, so a later test can send a malformed or partial reply through the same path.

The only reordering is the cell setup. It moves from after lbs.start() to before the helper call, so the cell now exists before the server is running. Nothing in the cell setup touches the server, and startLocating still runs after both. So the cell is in place when locating begins, as before. The assertions move out of the helper and back into each test, after it returns, reading got[0] exactly as they did. The finally still stops the server, including when waitForPosition throws. Port 0 still gives each call a fresh ephemeral port. No production code changes.

The check is that both tests still pass unchanged. The settings-host test asserts latitude 39.9593 and longitude 116.2981. The GSM test asserts latitude 31.2397, with a 1e-9 tolerance in both. These confirm the helper keeps the server alive through the lookup.